ViewModelProviderFactory and the other DI factories are typed against unclear names, Ee.c_2 and nf.a_2. This makes the wiring hard to read and to check. They should use the standard Dagger factory and javax.inject provider types so the injection graph reads like ordinary Dagger code.

ViewModelProviderFactory in the fortune package builds a FortuneTracker around the app Tracker. Today it implements Ee.c_2 and holds its tracker dependency as an nf.a_2, both in the field and in the constructor and static create signatures. These names say nothing about their role. They are probably Dagger's Factory and javax.inject's Provider. I'll import dagger.internal.Factory and javax.inject.Provider and swap them in. The class's shape stays the same: one field, a constructor and a create method. The get body should need no change if Provider exposes the same get method, but I still need to check that.

The same swap applies to the sibling factories: HelperFactory, FortuneViewModelFactory (including its comment that names c_2), SignInRepositoryFactory, StoreFactory, ProviderFactory, ResolverFactory and AdminSettingsDestinationFactoryProvider. Every caller that passes these providers must now pass Provider instances. A compile of the DI graph plus a test that create(provider).get() still returns a tracker-backed FortuneTracker should cover it.